When a chat picture sits in a folder whose name starts with "s" (for example ".../sp1/s.png"), tapping it opens the viewer at a mangled address, so the full-size image fails to load. Only the literal "/s." segment should become "/l.".

In NoticeChatAdapter2 the viewer path is built with picUrl1.replaceAll("/s.", "/l."). replaceAll treats its pattern as a regex, so the dot matches any character, and the existing comment says as much. Any "/s" plus one following character is rewritten. A URL like "AreaAppFile/chat/sp1/s.png" has "/sp" inside the folder name, so "sp1" is corrupted along with the real "/s." before the extension. The viewer then gets a path that probably points nowhere. Escaping the dot in the regex would also work, but String.replace does literal matching and says what is meant. It still replaces every occurrence, as replaceAll did. I'll switch to replace and trim the comment so it no longer describes regex behaviour.

The same pattern appears in the sibling adapters: NoticeChatAdapter, GroupChatAdapter, AskDetailAdapter for picUrl1 to picUrl3, and ResidentAskAdapter. They should all change together, and their regex comments should be updated too. A test should open a notice thread whose picture is at ".../sp1/s.png", tap it, and assert that the IMAGE_PATH_LIST extra is exactly ".../sp1/l.png".